The volume-controlled MP3 player always opens its output line as 44.1 kHz 16-bit stereo and writes the decoder's output into it unchanged. Tracks at any other sample rate or channel count therefore play at the wrong speed: a short mono 22.05 kHz track ends far too early instead of lasting its real length. Playback through this player should run at the track's true rate and channel count, whatever they are, so songs sound right and last as long as they should. If setting up playback fails, the audio line it has already opened should also be released.

Today the constructor calls createSourceDataLine, which builds a fixed AudioFormat of 44100 Hz, 16 bits, 2 channels, signed, little-endian. It then builds a JLayer Player on the stream and uses reflection in replacePlayerAudioDevice to put a CustomAudioDevice wrapping that line in place of the Player's own device. The decoder's samples go to the line without conversion, so a mono or lower-rate stream is read as if it were 44.1 kHz stereo. For mono 22.05 kHz that plays about four times too fast. The replacement device is also never opened. The Player opened its own device when it was built, but the one swapped in afterwards gets no open call, so the line is probably never started. I still need to check what CustomAudioDevice.open does to be sure.

The design opens the line before the Player exists, so I need the format up front. I'll mark the BufferedInputStream with a 1 << 20 limit, read the first frame header with a throwaway Bitstream, and reset. header.frequency() gives the rate, and Header.SINGLE_CHANNEL in header.mode() gives one channel instead of two. That matches what the decoder emits, so the no-conversion path stays valid. I considered two other options. One is opening the line lazily on the first write, once the decoder knows its output frequency, the way UniversalAudioDevice does. The other is resampling into the fixed format. Both mean reshaping this class more than I want, while reading the header keeps the open-before-build structure. I won't close that Bitstream, because closing it would close the underlying stream.

Some edge cases need care. If a leading tag pushes the first frame past the mark limit, the reset fails. If readFrame returns null on an empty or non-MP3 stream, header.frequency() throws. Either way the constructor fails before any line is opened, so nothing leaks. Once the line is open, a failure in new Player or in the reflection swap should close it before rethrowing, so I'll wrap those two steps. After the swap I'll call customDevice.open(null), which the comment says starts the line and needs no decoder, and type the variable as CustomAudioDevice so I can call it. The buffer comment about 32768 bytes being roughly 0.19 s at 44100 Hz should note that mono or lower rates give more time.

For the test, I'll play the 3 s mono 22.05 kHz track 1004 through VolumeControlledAudioPlayer, poll isPlaying with a 10 s cap, and assert two things: that it stops, and that it took at least 2500 ms. Under the old fixed format it would finish far sooner.